In the order list, a recycled row whose order has a missing user or field keeps the name, phone number and profile picture of whatever order was in that row before. That makes one order look like it belongs to another customer. Rows should show empty fields instead.

AdapterOrder's getView fills each holder field inside its own try/catch. When placeOrder.getUser() or a nested value is missing, the exception is caught and only printed. Because the ListView recycles convertViews, holder.maintitle, holder.desc, holder.owner_name and holder.profile_image keep the values set for the previous order in that row. The catch blocks are the one place that knows a value failed, so that is where I reset each field. The three TextViews get an empty string. For the image I call Glide.with(context).clear(holder.profile_image), which cancels any pending load and drops the old bitmap. Pre-clearing every field at the top of getView would also work, but it departs from the existing per-field pattern.

The same stale-value bug exists in HistoryCartAdapter and ShoppingCartAdapter for the price and size of an item with no size. The shopping cart subtotal loop probably needs to skip such items rather than throw. A test should bind a row with a missing value into a view recycled from a complete row and assert the field is empty. Another should check that an item without a size is left out of the subtotal.